Fragments in the settings screens get their arguments through a call to an unclear method, A7, instead of through the readable arguments property. Code that sets up fragment arguments should use the clear property, so the intent is plain and the code is easier to maintain.

FenixSettingsActivity creates SetupStatusFragment and CameraSettingsListFragment, and recreates other fragments, by building a Bundle and passing it to A7. From context, A7 is probably a setter for the fragment's arguments. It takes nullable bundles: when there is no camera, the bundle from CameraUtils.cameraToBundle is null, and the selection index puts are skipped through safe calls. I want every one of these calls to assign fragment.arguments directly, so a reader does not have to work out what A7 does. I am keeping null as a valid value, and I am leaving alone the existing bundle logic, such as the -1 for a null selection and the extra list position key. The duplicated putInt of the selection index is untouched.

The same pattern appears elsewhere, for example in UnicornMotionAdjustAreasActivity with MotionAdjustAreasFragment, so I am changing those call sites as well. I still need to check that A7 does nothing beyond setting the arguments, because if it does, a plain assignment would change behaviour. A test should confirm that a fragment created with a camera receives the camera bundle, that one created without a camera has null arguments, and that the list position and selection index values survive.